Our Android prep step unpacks AAR resources so that aapt v1 can link them. aapt v1 only knows API levels up to 29, so today every resource folder tagged -v30 or higher is simply dropped. That breaks Glance: its generated layout list refers to layouts that exist only in layout-v31 and layout-v33 folders. Once those are discarded, the references cannot be resolved. We need those layouts to survive the prep step and link under an API level that aapt v1 accepts. Projects whose AARs were already exploded should pick up the new behaviour without being cleaned by hand.

Right now, explode() walks each AAR's entries. For every res/ folder it looks for a -vNN qualifier and skips the entry whenever NN is 30 or more. This is correct for most resources, because aapt v1 would reject those folders. For layouts it fails, though: Glance's generated layout list names layouts that exist only under layout-v31 and layout-v33, so they disappear. I will keep the skip for everything else. For folders starting with "layout-", I will rewrite the qualifier to -v29 and keep the other qualifiers in place by splicing around the match position. Then I rebuild the entry path from the rest of n after the folder name. Lowering the qualifier this way keeps the files where aapt v1 can link them.

The rewrite makes two source folders collide. layout-v31/foo.xml and layout-v33/foo.xml both map to layout-v29/foo.xml, and a real layout-v29 may collide with them too. The highest API should win, because it is the most specific version. Entry order inside a zip is not guaranteed, so I cannot rely on the last write winning. I will keep a static map, layoutApi, from the resolved output path to the API of the folder it came from. When an incoming entry's API is lower than the one already recorded, I skip it. Otherwise I write it and record its API. An unqualified layout counts as 0. Since the map is keyed on the output path, layouts that end up in distinct folders never interfere with each other.

explode() only reruns when stamp.txt differs, and the stamp holds only the AAR file names. Existing trees would keep the old output. So I will put a first line naming the new behaviour in the stamp, which invalidates old stamps. A test should check that a layout found only in layout-v31 appears under layout-v29. It should also check that with both v31 and v33 present, whatever the entry order, the v33 content is kept, and that non-layout -v30+ folders are still skipped.